Several AI-creation screens and adapters use throwaway local names such as split, split1, trim, drawConfig1 and itemView for a binding. These names hide what the values hold and make the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In the draw activity, when queryJobResult reports status 1, the code hides the loading view. It splits the comma-separated result string into an array called split, then clears showList and refills it from that array before calling aiDrawAdapter.updateList. The name split describes the operation, not the contents, which are the result image URLs. I'll call it resultUrls. The show activity does the same thing with split1, so it gets the same name and both places read alike.

This is a pure rename. The clear-and-refill of showList stays exactly as it is, because the adapter holds that same list object. Replacing the list with a new one would break that link.

The related cleanups follow the same idea. trim becomes result in the copy handler. drawConfig1 becomes config. The ViewHolder parameter itemView becomes binding, since it is an ItemAiCreateBinding and not a view. aiCreateBean becomes aiDrawSizeBean in the size adapter.

No logic changes, so existing behaviour should hold. A compile check and a quick run through one draw result are enough to confirm it.